The user-data listener in the repository package talks to Firebase and LiveData through unreadable short names such as q_2, b(), e() and i(). Nobody can tell what it does, and it does not line up with the real ValueEventListener API. It should be written against the readable Firebase and LiveData names, like the other listeners in the package, with the same behaviour, so it can be maintained and exercised in tests.

Right now UserDataListener implements an interface named q_2 from a g.g.c.r package. Its b(snapshot) checks snapshot.b(). If that is true, it casts snapshot.e() to a HashMap<String, String>, keeps only the values in iteration order, and pushes them with userGroupsLiveData.i(...). Otherwise it pushes an empty list. Its a(error) only logs error.b(). From how they are used, these are probably ValueEventListener.onDataChange/onCancelled, DataSnapshot.exists()/getValue(), MutableLiveData.setValue and DatabaseError.toException(). JoinCodeListener and UserSnapshotListener in the same package are being moved to those names in the same way. The new test helpers also drive the real FirebaseDatabase and ValueEventListener, so the listener has to implement the real interface to be registered at all.

I map each call one-to-one and change no logic. The unchecked cast stays, the empty-list fallback stays, and a cancel still only logs, so the last published list remains. Other callers and converters that use the old names still need a look. A test should check three cases: a present map publishes its values in order, a missing node publishes an empty list, and a cancel leaves the previous value in place.